The sign-in screen's view no longer lines up with the shared auth screen contract that the view model now uses. The view model starts in an initial state that the view has no branch for, so sign-in may never be launched. The view also sends events under old names that the contract no longer has. It still calls the scaffold and error dialog in their old forms, too. The screen should show the loading spinner and start sign-in from its first state, and it should report dialog and button actions in terms the view model understands.

Today SeekAuthView takes its state and event types from the authstate package. It wraps everything in SeekScaffold with an onClose argument and a ScaffoldStyle. Its when block covers Loading, NoSupportedBrowser and Error. In Loading it shows LoadingFullscreen and emits ViewModelEvent.Loading straight from composition. For the browser dialog it emits DisplayText inside a LaunchedEffect keyed on the resolved text, and Cancel or GetChrome from the two callbacks. For errors it calls errorDialog and emits Dismissed. Meanwhile SeekAuthViewModel already imports from authcontract and seeds its uiState with ViewState.Initial. The view has no Initial branch, so the first state it receives never triggers the auth launch. That mismatch is the core bug.

The contract in authcontract gives the states Initial, Loading, NoSupportedBrowser and Error(reason, res). Its events are LaunchAuth, DialogDisplayed, GetChromeClicked, CancelClicked and Dismissed. I point the view's imports there and drop the scaffold import. Instead of adding a separate Initial branch, I fold Initial into the Loading branch. Both should look identical, a fullscreen spinner, and both should ask the view model to launch auth, so one branch with LaunchAuth keeps them from drifting apart. I update the comment to say the composition-time emit now happens for Initial as well as Loading. I keep the LaunchedEffect keyed on the dialog text and only rename the event. The strings for the click callbacks are still resolved outside the lambdas, because stringResource cannot run there.

The scaffold and error dialog APIs have probably changed alongside this. SeekScaffold now appears to take a navigationAction rather than onClose plus a style, and the error dialog is now ErrorDialog, the usual composable casing. I pass defaultCloseAction() as the navigation action. I still need to confirm that the close behaviour is unchanged. The preview lambdas in SeekAuthViewLambdas also need to build ViewState.Error and the contract's Loading in place of the old ErrorState and Loading types.

A test should check that Initial and Loading each render the loading screen and emit LaunchAuth. For NoSupportedBrowser it should check that DialogDisplayed carries the resolved text and fires once while that text is stable. It should check that Cancel and Get Chrome emit CancelClicked and GetChromeClicked with their button labels. It should also check that Error renders ErrorDialog with the state's reason and message and emits Dismissed when dismissed.